The register screen is broken. It no longer compiles against the ShapeOfView library's current package, and its main submit button does not start registration. Tapping that button should run the usual checks and register the user, as it does elsewhere.

Right now `RegisterActivity` imports `ShapeOfView` from `com.github.florent37.shapeofview`. The library is probably now resolved under `io.github.florent37.shapeofview`, so this import fails. The same import appears in several adapters, view holders and their `_ViewBinding` classes, and each one has to move to the new package too. Otherwise the build still breaks somewhere else.

The submit handler `tvRegister()` is bound with `@OnClick(R.id.tvRegister)`. The register layout's primary button probably carries the id `tvLogin`, which the login and forgot-password screens use for their main action. If so, the binding never reaches the button. I could rename the id in the layout instead, but pointing the annotation at `tvLogin` leaves the shared layout alone, which is less intrusive. I keep the method name `tvRegister` and its logic unchanged, and I should confirm the id in the layout. A test should show that tapping the button triggers the checks in order: GPS, then terms, then password match, with each failure stopping the flow and showing its own message.